The biosecurity test answers subscription never gets detached. Every call to setListener stacks another child listener on the school's Bioseguridad responses, and the subscription outlives the activity that owns it. This leads to duplicate callbacks and keeps the closed screen alive. A new listener should replace the old one, and the owner should be able to drop the subscription when it is destroyed.

Right now setListener stores the listener and calls syncTestData. That method builds the reference to schoolId/Comunicacion/Respuestas/Bioseguridad and calls addChildEventListener with an anonymous ChildEventListener, but it keeps no handle to either one. The comment even admits that each call adds another child listener. Each extra registration replays onChildAdded for every existing child. Because the anonymous listener holds the enclosing instance, and through it the BiosecurityTestListener, the owning activity can't be collected after it closes.

I'll keep the reference and the returned listener in fields. I'll add a public removeListener that detaches the listener from that same reference and then nulls the field. setListener will call it before re-subscribing. The null check covers the very first call and a repeated removal. I'm keeping the reference instead of rebuilding the path, in case schoolId changes between calls, which mirrors how InasistenciaManager now detaches from the query it originally used. MessageNotifier gets the same treatment, and MainActivity.onDestroy calls both removals. A test should check that calling setListener twice leaves exactly one registered listener and that removeListener leaves none.